The cart checkout test today only covers the case where every line is selected with "check all" and the whole cart is emptied afterwards. It never checks that a buyer can tick just some lines, check out only those, and keep the rest. A regression there would go unnoticed: the wrong items could be ordered, or unticked items could be lost. The test should cover partial checkout.

The current test adds one product to the cart, taps iv_check_all, goes through CreateCarOrderActivity, pays by balance, and then asserts that the buyer's "car" rows in the backend store are empty. That proves the full-cart path works. It does not show whether checkout respects per-line selection, or whether paying removes only the lines that were paid for. I want a second cart line that stays unticked. I add it straight through the /api/mall/updateCar call for the 智能手表 product, with a combinationId of the product id plus "-0" and productNum 1. Then I tick only line 0 through its own iv_check instead of the select-all control.

On the order screen, carRecyclerView should list exactly one item. The total should still read ¥100.00 with 包邮 shipping, and the balance should still drop to 400, which shows the unticked line added nothing to the price. After payment the remaining cart row should be the other product, not an empty cart. I'm assuming line 0 is the product added by addToCart. Cart ordering probably follows insertion or shop grouping, so that needs a look if the test turns flaky. The method gets a new name to match what it now checks, plus throws Exception for the call helper.